The profile test currently only checks that tapping the pending-friends layout with nothing pending shows the "No more Pending Requests" toast. The path where a request is actually pending goes untested. The test should create a real incoming friend request and confirm that tapping pending friends opens the dialog listing it.

After changing meena's password to "new2", the test clicks `layout_pendingFriends` and waits for the toast "No more Pending Requests". That only exercises the empty case. The branch that shows pending requests is the one that matters, and it is never reached. To cover it, I create a second account, ravi with password pw2, through the shared `account` helper. Then I POST to `requestFriendship` with requested=meena and requestor=ravi so meena has one incoming request before the click.

The assertion then becomes a wait on `ShadowDialog.getLatestDialog()`. It must be non-null and must contain a `listFriendReq` view. Checking for the specific list view is better than checking for any dialog, because it ties the result to the pending-requests dialog. I don't assert row contents here.

The request does not have to come after the password change, since meena's credentials aren't used for it. Only ravi's pw2 is sent.

Other tests are being adjusted alongside this. Friend-name text may now span lines, and scroll listeners are reached via `shadowOf`. Those changes are probably Robolectric or UI related and separate from this check.